Dismissing the face verification popup leaves face recognition running. The scan keeps going and its callbacks can still fire after the dialog is gone. Also, when recognition reports one of the two errors that allow a retry, the failure seems to be handled twice. Closing the dialog should stop recognition, and a retryable error should produce exactly one failure outcome.

Right now `startFaceAuth` calls `faceManager.authenticate` with a null cancellation argument, so nothing can stop the request. `dismiss` sends 8112 if the dialog isn't `finished`, then sets `faceManager` to null and closes. Nulling the field doesn't stop the request already in flight, and `authCallback` can still be called afterwards. The fix is to create a `CancellationSignal` per authentication, pass it to `authenticate`, keep it in a field, and cancel it in `dismiss`. Merely ignoring late callbacks would leave the hardware scanning. The fingerprint dialog passes null in the same way and gets the same treatment. Separately, for error codes 1 and 3 the error handler calls `onAuthFailed()`. I believe the failure path already runs through the callback for these codes, so that call is a duplicate. I'll remove it and leave a comment, but the callback flow still needs a check to confirm a failure is still reported once.

On edge cases: when `faceManager` is null, no signal is created and `cancelSignal` stays null, so `dismiss` must null-check it. Cancelling after completion should be harmless. One thing to verify is whether cancelling causes a late error callback that reaches the else branch and sends 8113 after 8112. Tests should pin three things: `dismiss` cancels an active signal, dismissing without a face manager doesn't crash, and errors 1 and 3 don't trigger a second failure.